In the MRP screen, each part's panel shows only its title and inventory/requirements figures, so users cannot see from there who receives the part or what it feeds into. Planners then have to open a separate view to learn where demand comes from. Each part's panel should also show its receivers, listed below the inventory figures, so the planning decision can be made in one place.

Today a background thread walks the parts and fetches an MrpItemResult for each one. It skips parts that have nothing to order, then hands off to addPart on the Swing event thread through SwingUtilities.invokeLater. addPart builds a BorderLayout panel with a title row in NORTH and the inventory pane in CENTER. SOUTH is free, so a receivers view fits there naturally. SingleMrpUIReceiversTab already offers getTable(partNumber, partType) and setUIByData. I will reuse it instead of writing a new table.

getTable probably goes to the server, so I call it on the worker thread next to the existing MrpItemResult fetch, not inside the invokeLater runnable, where it would block the EDT. I build the component there, fill it with setUIByData, and pass it into addPart as a final local. Whether getTable throws ServerActionException, and so falls into the existing catch, still needs a look. Building a Swing component off the EDT is a small risk, but it is not yet shown anywhere. A test should confirm that parts skipped by the must-order check get no receivers panel, and that every added part shows its receivers under the inventory pane.